The order cashier screen identifies payment methods by bare numbers (50, 51 and 56) in several places: when choosing which layout to show, when building the pay request body, when picking the pay-body stream, and when loading bank lists. The numbers say nothing about which method they mean, and nothing ties them to the project's shared definitions of payment channels, so the copies can drift apart unnoticed. I want this screen to refer to iDEAL, credit card and YabandPay by their shared named values, with no change at all to what is shown or what is sent to the server.

The cashier activity branches on getPaymentMethod() in three separate when expressions. One sets up the UI: for 50 and 56 it disables submitTextview and shows idealLayout, and for 51 it shows creditLayout. One chooses between getIdealPayBody, getCreditPayBody and getYabandPayBody, falling back to Observable.empty(). One triggers payBanks(false) or creditPayBanks(). On top of that, the three pay-body builders pass 50, 51 or 56 into PayBillBody as the pay channel. That makes twelve scattered literals that all have to agree with each other and with the backend's channel ids.

The trouble is not wrong behaviour today but fragility. A reader has to guess that 50 means iDEAL and 56 means YabandPay, and only the names of the pay-body streams hint at it. If someone mistypes one occurrence, say 55 in one branch, that branch silently falls into else and the screen shows nothing or sends a request with the wrong channel. The project already has a PaymentConstants holder with PAYMENT_WAY_IDEAL, PAYMENT_WAY_CREDIT and PAYMENT_WAY_YABANDPAY. Before I swap anything in, I need to confirm those hold exactly 50, 51 and 56 and are Int, because the whole point is that behaviour stays identical.

I'm going to use those existing constants rather than introduce a sealed class or enum for payment methods. An enum would be neater, but getPaymentMethod() returns a raw number and PayBillBody takes payChannel as a number. Switching to an enum would spread into the intent extras, the request model and probably other screens, and that is far more than this cleanup calls for. Referring to the shared constants gives one source of truth with no change in types. Kotlin's when accepts these as branch conditions whether or not they are declared const, so the branches keep matching exactly as they do now.

The edge cases are mostly about leaving things unchanged. The else -> Observable.empty() branch in the pay-body selection has to stay, because any other method must still yield no body. The UI and bank-loading whens have no meaningful else today, and I am keeping them that way. In getCreditPayBody the named argument payChannel = stays as it is and only its value becomes the constant, and cardType is still read from mBankAdapter when the combination emits. In the iDEAL and YabandPay builders the fourth positional argument is the channel, so I must put the right constant into each one: IDEAL in the iDEAL builder and YABANDPAY in the YabandPay builder. Swapping them would compile without complaint.

One comment still says submit stays disabled "for methods 50 and 56". It remains accurate, but I'll probably leave it alone or note the names in passing, since it describes behaviour rather than code. Nothing else in this file should need to change. Other screens that may also use bare 50, 51 or 56 are worth a separate look, but they are outside this task.

A test should pin down the mapping itself. For each of the three methods, it should check that the right layout is shown and that submit is initially disabled for iDEAL and YabandPay. Most importantly, it should check that the PayBillBody emitted after a bank or card selection carries payChannel 50, 51 or 56 respectively. It should also check that an unknown method produces no pay body. Asserting the literal numbers in the test, and not the constants, guards against anyone changing a constant's value later.